The shared list-screen base classes (the recycler-view activity and the recycler-view, paging and paging2 fragments) reach their recycler view, pull-to-refresh layout and empty-state views through the general page binding. The base page now probably keeps the page's own content layout in a binding separate from the outer one, so these list bases no longer point at the layout that actually holds those views. Every list screen should keep working as before: refresh and load-more indicators finish correctly, paging advances, and the empty view appears with its message and retry tap.

Right now this base activity does all of its view work through `binding`. In `setupRecyclerView` it sets a `LinearLayoutManager` on `binding.recyclerView`, installs the refresh/load-more listener on `binding.refreshLayout`, and wires the click on `binding.layoutEmpty.emptyContainer`. `autoRefresh`, `hideEmptyView` and `showEmptyView` go through the same field. The request callback also uses it. `onSuccess` calls `finishRefresh`, then picks between `finishLoadMore(true)` with `showEmpty()`, `finishLoadMoreWithNoMoreData()`, or `finishLoadMore(true)` with `page++`. `onFailBody` calls `finishRefresh(false)` and `finishLoadMore(false)` before the subclass hook runs.

The cause is a change in the base page, which probably now separates the outer wrapper binding from the binding of the subclass's own layout. The recycler view, refresh layout and `layoutEmpty` include belong to the content layout. So `binding` is probably no longer the right object to reach them, and it may not even have those members. The fix is to reach every one of these views through `contentBinding`, which I understand to be the binding for the content layout, and to change nothing else.

I could add accessor methods on the base that return the refresh layout and the recycler view. Or I could cast `binding` back to the list layout type. The cast would silently depend on how the layouts are nested. The accessors would add indirection that no other screen uses. Switching the field reference is mechanical and keeps each method's body the same. Anyone reading it can see which layer each view lives in. The paging logic stays untouched: `loading` is cleared, `total` and `totalPage` are copied, `page` advances only when the returned page is non-empty, and the `lastClickTime2` guard behaves as before.

There are some edge cases to keep in mind. The anonymous listeners and `ResponseCallback` read the field when they run, not when they are created. So `contentBinding` has to be assigned before `setupRecyclerView` is called, and it must still be valid when a network response arrives. That is the same lifetime assumption the code made about `binding`, but I still need to check when the base assigns the new field. `showEmptyView(null)` must still leave the existing text in place, and the null check stays as it is.

The same swap is needed in the sibling bases. `BaseNewRecyclerViewFragment` uses `layoutEmpty.retryView` for its retry click and `emptyContainer` for hide. `BasePagingRecyclerViewFragment` goes through `emptyScrollView.emptyLayout` and `emptyClickView`. `BasePaging2RecyclerViewFragment` uses `emptyLayout.emptyView` and `tvMessage`. Each one keeps its own view names and only changes which binding it goes through. Subclasses that touch `binding.recyclerView` or `binding.refreshLayout` directly probably need the same update. I should search for those uses rather than assume there are none.

A test should cover a few things. A first-page success with an empty list finishes load-more and shows the empty container. A later page with no items calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged. A non-empty page increments `page`. A failure stops both indicators as failed. It should also check that `showEmptyView` with a message updates `emptyText` in the content layout, and that the empty-container click still triggers a refresh through the real inflated content layout.